The request model for updating checkout details uses property names that differ from the domain model it is built from (isOtpRequested vs isDeliveryOtpRequested, accountMyDetails for the nested details). The names should line up so the mapping reads one-to-one and the inconsistency stops causing confusion.

Right now UpdateCheckoutDetailsRequestMapper copies isDeliveryOtpRequested into a request property called isOtpRequested and puts the mapped details into accountMyDetails. The comment at the top of map() exists mainly to explain that rename. I am renaming the request's constructor parameters to isDeliveryOtpRequested and details so they match UpdateCheckoutDetailsRequestModel. I am not adding another conversion layer. The same rename pass touches the account and analytics models too (customerId to userId, numOfOrders to numberOfOrders, accountMyDetails to myDetails). The comment then only needs to say that details are sent as customerDetails and still go through AccountMyDetailsRequestMapper.

The real risk is the JSON the backend receives. I rename the Kotlin properties, but the serialized keys must probably stay what the API expects. I still need to check that UpdateCheckoutDetailsRequest keeps explicit serialized names for both fields. That includes the customerDetails key that the updated comment names. Every other caller of the request constructor also needs updating. A test should serialize a mapped request and pin the exact JSON keys and values for the OTP flag and the nested details.